Other translation code wants to ask a string directly whether it is CJK prose, as `text.isWrittenInCjk()`, the same way it already uses the text helpers. Also, `scriptsIn` probably does not compile as written, since it maps a primitive code-point array with `::scriptOf`. Both are needed so the translation checks build and read consistently.

`isWrittenInCjk(text)` exists only as a function that takes the string as an argument. Callers that import it by name and want to call it on a string have nothing to call. I'm adding a one-line receiver form that delegates to the existing function. Its JVM signature would collide with the static `isWrittenInCjk(String)`, so it needs its own `@JvmName`. That matches how the text helpers gained receiver forms. The receiver form must only delegate, so both spellings give the same answer from `longestCjkRun` against `CJK_PROSE_RUN`.

In `scriptsIn`, `text.codePoints().toArray()` produces an `IntArray`. I'm fairly sure the standard library has no `mapNotNull` on primitive arrays, which is probably why the line fails to build. Wrapping the array with `asList()` gives a `List<Int>` view with no copy, so `mapNotNull(::scriptOf).toSet()` works unchanged. A test should check that a mixed Latin and CJK string yields both scripts, an empty string yields an empty set, and the receiver and argument forms of `isWrittenInCjk` agree.